The network package still relies on in-house helper types (Callback, Lambda, Result, ResultChecker) where the standard Kotlin runtime equivalents already exist. WifiManagerProvider and its siblings should use the standard function and lambda types, so the code is consistent and the bespoke helpers can be dropped.

WifiManagerProvider currently extends lambdas.Lambda and implements functions.Callback. When invoked, it asks the application context for the "wifi" system service and wraps the result with Result.wrap. On a throw, it wraps a failure built by ResultChecker.createFailure. It then collapses any failure to null before casting to WifiManager. So the Result machinery only serves to turn "threw" into null. A plain try/catch that assigns null in the catch gives the same outcome with less indirection. I keep the instanceof check, so a non-WifiManager service still gives null.

Beyond this file, NetworkMonitor needs to build the lazy from LazyKt.lazy over this provider. Its sibling checks (AlwaysTrueCheck, AndroidMarshmallowCheck, NetworkCallbackRegistration) move to Function0 and kotlin Lambda in the same way. A test should pin down three cases. A missing or wrong-typed service yields null. A throwing lookup yields null rather than propagating. A real WifiManager is returned unchanged.